The address-edit screen's binding does not follow the usual data-binding split. The concrete class that maps the activity_addressedit layout extends a separately named EditAddressBinding base, so the activity is typed against a base whose name does not match its layout. The binding should be restructured so the activity uses the layout-named abstract binding and the mapper creates its concrete implementation.

Right now AppDataBinderMapper, for LAYOUT_ACTIVITYADDRESSEDIT with tag "layout/activity_addressedit_0", builds an ActivityAddresseditBinding. That class is the concrete binding. It does the mapBindings call over the 10 views and the sViewsWithIds table, and it holds the dirty flags, and it extends EditAddressBinding. EditAddressActivity is declared as BaseActivity<EditAddressBinding, AddressViewModel>. Some other layouts are built through an Impl class, for example ActivityAboutBindingImpl.

I'm turning ActivityAddresseditBinding into the abstract ViewDataBinding. It holds the public final view fields and a protected viewModel. All the concrete work moves to a new ActivityAddresseditBindingImpl, which keeps the same binding indices and the title_bar id. The mapper then has to construct the Impl, and its import changes to match. The activity switches its type parameter to ActivityAddresseditBinding. EditAddressBinding may still be referenced somewhere, so I still need to search for it before removing it.

A test should inflate the activity_addressedit layout through the mapper and check three things:
- an Impl comes back;
- its fields are non-null;
- setVariable with BR.viewModel stores the model.

A wrong tag should still throw the IllegalArgumentException.